The NorbeNia action buttons in the messenger communication list are still tied to the old action model. The button style is read from `type` with values like SUBMIT, PRIMARY, LINK and NAVIGATE_BUTTON, and it is drawn with the old button widgets. The API now says how a button should look through a display type with Primary, Direct, Secondary and Trusted. Each action should render in the style the API asks for, so the buttons stay correct and the code compiles against the current model.

Right now `NorbeNiaAction` switches on `action.type`. A null type, SUBMIT and PRIMARY all go to `Primary`. LINK goes to `Link`, with `enabled = !action.disabled`, and NAVIGATE_BUTTON goes to `Button`, imported from `buttons.Primary`, `linkbuttons.Link` and `textbuttons.Button`. The DTO now describes appearance through `displayType`, of type `NorbeNiaActionButtonType`. So the `when` should switch on that field.

The mapping I'm going with: null or Primary gives the primary button, which keeps the comment that a missing type renders as primary. Direct gives the text link, and both Secondary and Trusted give the secondary button. Trusted has no style of its own here, so grouping it with Secondary is a choice I should probably confirm with design.

Rather than rename every call site, I import `PrimaryButton`, `SecondaryButton` and `TextLinkButton` under aliases named `Primary`, `Button` and `Link`. The branches then barely change.

The link widget takes `disabled` rather than `enabled`, so that argument flips to `disabled = action.disabled`. I still need to check that the primary and secondary widgets accept the parameters the other branches pass, such as `enabled`. I should also check that the enum has only these four values so the `when` stays exhaustive.

Tests should cover each enum value plus null, pinning down which widget each one renders, and confirm that a disabled Direct action renders a disabled link.